If a native ad finishes loading after the reader's ad view model has been cleared, the ad is stored in the state and never destroyed. That leaks the ad object. A late-arriving ad should be released at once and not kept or shown.

Today onNativeAdLoaded destroys whatever ad is currently in nativeAdState and then emits the new one. onCleared destroys the current ad and sets the state to null. The load is started from viewModelScope in loadNativeAd. The ad SDK calls back through the listener, though, and that callback is probably not tied to the scope, so it can still fire after onCleared. When that happens the fresh ad lands in a state flow that nobody will clean up again.

I'll keep a private flag that onCleared sets before it tears things down. onNativeAdLoaded checks the flag first, and if it is set it destroys the incoming ad and returns. I'm not going to try to cancel the in-flight load, because the callback may arrive anyway. Both paths are expected on the main thread, so a plain var should do, though that is worth confirming. A test should clear the view model, then deliver an ad, and assert that destroy is called on it and that the state stays null.